The model class that carries an image upload reply (just a src_url) is named CartInfo, even though it has nothing to do with the cart. Portrait and product-image uploads all parse into it, which misleads anyone reading the code. The class should get a name that says it holds an upload result, and every upload callback and type token should use it.

Right now PortraitUpdateCallBack, once isSuccess passes, parses the reply with GsonUtils.parseTyped into ApiResponse<CartInfo> and takes getSrc_url() as the new portrait. CustomProductImageCallback and ProductImageCallBack do the same for product images. The class only holds src_url, so the cart name is wrong. I'm renaming the class to UploadInfo, not adding a second class beside it, so only one model stays for this reply shape. The type tokens CartInfoTypeToken and ProductImageTypeToken also keep the class in their generic parameter, so they have to move in step. A mismatch between token and declared type would fail to compile at the parseTyped call.

I'm leaving the token class names as they are to keep the change small, and only updating their generic types and comments. Behaviour should not change: src_url maps to the same field, and the JSON is untouched. I still need to check for other CartInfo users across the project. A test should parse a sample upload reply through each token and check that getData().getSrc_url() returns the URL.